Many view models each carry their own copy of the same two helpers. One turns a JSON payload plus the caller's user info into a request body. The other subscribes a call and feeds the result, or null on failure, into LiveData. The publish-post screen is one of them. These copies should live in one shared place so every request attaches user info the same way, and fixes land once. The publish screen's topic lists must behave exactly as before.

Right now this view model has a private body(JsonObject) that calls PayloadBuilder.addUserInfo and wraps the JSON as an "application/json; charset=utf-8" RequestBody. It also has a private generic request(Observable<BaseResultBean<T>>). Unlike the copies in the other view models, that helper unwraps the result: the LiveData gets getData() when the code is 0, and null on a non-zero code or an error. BaseViewModel is gaining a public body(JsonObject), so the private copy here can go along with the PayloadBuilder import. The other view models are also losing their own request(Observable<T>), which hands over the whole reply, so the base class probably gets that too. My private request taking an Observable has the same erasure as such an inherited method. Neither method would override the other, so the two would clash and the file would stop compiling. I would rather rename mine to requestData than fold it into the shared request: the topic callers want the unwrapped list, not the wrapper, and moving that code check into every caller would scatter it.

loadRecommendTopics and loadSystemTopics switch to requestData. The MediaType and RequestBody imports may still be needed by the upload code that uses ProgressRequestBody, which I need to check before removing anything. A test should confirm three things. A code-0 reply yields the topic list. A non-zero code or an error yields null. The body sent still carries the user info from addUserInfo.